Device helper calls are split across two utility classes, DeviceUtil and DeviceUtil2, which do overlapping work such as hiding the keyboard and reading screen size. Print panels, writer search, font panels and animators should all use the one DeviceUtil class, so there is a single place to maintain.

In PrintRangePad the panel's show path imports DeviceUtil2 and calls DeviceUtil2.hideKeyboard(pageCountEdit) after it restores the odd/even checkbox, then rebinds the start and end wheel listeners. Other callers do the same kind of thing: SpreadsheetActions imports both classes, and the print panels call hideSoftInput or applyLayout on DeviceUtil2. I want DeviceUtil to be the only home for these helpers, so here I switch the import and call DeviceUtil.hideKeyboard with the same argument. The behaviour is meant to stay the same. I keep the method name rather than renaming it to hideSoftInput, because the other print panels keep the names they already use.

This only works if DeviceUtil exposes every method the callers need: hideKeyboard, hideSoftInput, applyLayout, getScreenWidth, getScreenHeight and getScreenSizeLevel. I still need to check that. SearchReplaceView's isPad call moves to isLargeScreenLayout, so that name has to exist too. The main edge case is the listener order: the keyboard must be hidden before the wheel listeners are set, and that order does not change. Since the edit is mechanical, the first test is that the project compiles with no DeviceUtil2 references left. After that, opening the print range pad should still dismiss the keyboard for the page count field.